If the favourite trains screen loses focus while its list is still loading and the user then comes back, the list stays empty. The load that was stopped on pause never restarts, so the user has to leave and reopen the screen. When the screen resumes after an interrupted load, it should fetch the list again. The dialog actions for running status and schedule should also keep working when the user taps them after the fragment has left its activity.

Right now onPause probably cancels loadTask. The comment in ArrivalDepartureFragment, which does the same thing, says a cancelled AsyncTask skips onPostExecute, so the list is never bound. onResume only sets up the toolbar, which means nothing starts the load again. I'll have onResume check for a loadTask that exists and reports isCancelled(), and call loadTrains() in that case. I'm doing this instead of removing the cancel in onPause, because cancelling on pause keeps results from reaching a view that is not showing. A task that finished normally is not cancelled, so the check leaves it alone, and a null task means no load was ever started. I'm applying the same pattern to the sibling fragments so they all behave the same way.

In the option dialog's click handler, I'm switching getString(R.string.getTrainData) to ResourceHelper.getString. The fragment's getString needs an attached context, so a click on a dialog that outlives the fragment would probably throw before the existing apiListener null check is even reached. A test should pause the fragment during a load, resume it, and assert that the list gets bound. It should also tap a dialog option after detach and assert that nothing crashes.